When the school list fetch succeeds but the response has no body, the screen's loading indicator spins forever and nothing is shown. When a school update comes back with no message, the progress clears but the user gets no feedback either way. Both cases should stop the progress and report a failure to the user.

Right now the getSchools success path only emits UI state through result.getOrNull()?.body()?.let, so a successful call with a null body emits nothing at all. The earlier emitUiState(showProgress = true) is never undone, and the view is left stuck loading. The updateSchool path does clear progress on success, but when responseBody?.message is null it passes a null message and no error, so the UI says nothing. I'm treating a null body, or a missing message, as a failure and reporting it through the error slot with failureMessage. That is probably the same string the exception branch already uses.

For the list, I keep getOrNull() but split on the body inside it: a non-null body posts body.data, and a null body posts the error with progress cleared. For the update, I compute error from responseBody?.message == null. This covers both a null body and a body whose message is null. The exception branches stay as they are. Tests should check that a null body clears progress and posts failureMessage in both flows. They should also check that a valid message for an update posts no error.